When sector data arrives before the sector overview screen is visible, the up/down bar chart can end up never drawn, leaving the chart label blank. The bars should still appear once the screen is shown, whenever the data happened to load.

The sizing code grabs the parent's ViewTreeObserver once, checks isAlive, and adds a global layout listener. Inside onGlobalLayout it reads the parent width and then removes itself through that same captured observer. If the data arrives before the parent is attached to a window, the captured observer is probably a temporary one. Once the view is attached, the listeners move to the real observer and the temporary one dies. Removing through a dead observer throws, so the listener is probably never cleanly removed and the bar sizing does not finish.

I keep the isAlive check and the one-shot design. I only change the removal so it asks for parent.getViewTreeObserver() at callback time, in both the pre-JELLY_BEAN branch and the newer one, and I update the comment to say why. The test opens the sector activity, waits until the industry name is filled in, and only then makes the activity visible and idles the main looper. It should then find non-empty text in chart_up.